The playback listener's callbacks are misnamed. The ones called when playback "starts" and "stops" actually fire when the user taps the switch-screen button and the back button. Implementers read these names as lifecycle events, so the code is misleading. The callbacks should be named after the UI actions that trigger them, with matching docs.

GlobalVideoController forwards receiver event -104 to onPlayStarted and -100 to onPlayStopped. The implementations show what these events really are. XLVideoActivity flips between landscape and portrait in onPlayStarted and finishes itself in onPlayStopped. ActivityVideoPlayHelper toggles fullscreen in one and calls handleBack in the other. These are button presses, not the start and end of playback. The interface Javadoc ("start, each numbered event, then stop") repeats the wrong picture.

The fix is a rename only: onSwitchScreenClicked and onBackClicked. I'm not adding new lifecycle hooks or moving the logic. The event codes, the null checks on eventListener, and the bodies all stay as they are. Every implementer and caller has to move together, which means the interface, the controller's switch and its doc comment, both implementers, and the comments in XLVideoActivity that mention onPlayStarted. Other implementers elsewhere in the project probably exist, and the compiler will flag them. A test should check that -104 and -100 still reach the renamed callbacks.